The favorites and recent-items persistence code and the thumbnail loading in the item adapter are cluttered with redundant casts. These include an array cast on Gson results, an Object cast on toJson arguments, and raw RequestBuilder casts around Glide chains. Clean them up without changing stored JSON or loading behaviour, so the code reads clearly and raw-type warnings go away.

In FavoriteStore, reading favorites casts the result of fromJson with ThemeItem[].class back to ThemeItem[], which adds nothing because the class argument already fixes the return type. saveList passes the list to toJson as Object. That cast steers the call to the toJson(Object) overload, which serializes using the runtime class. Without the cast, a List argument still binds to that same overload, because Gson has no List-specific one. The JSON is therefore unchanged, and entries already stored under FAVORITE still read back the same way, still reversed before being returned. RecentStore's saveList has the identical Object cast and gets the same treatment.

ItemAdapter wraps each Glide chain in a raw RequestBuilder cast before calling into. Dropping it probably leaves the chain typed so that into stays available, and it lets the RequestBuilder import go. Both branches, thumbPath for downloaded items and thumbSmall otherwise, keep DiskCacheStrategy.ALL. A test should pin down that saving and then loading favorites round-trips the same items in reversed order, and that JSON stored before the change still loads.